The staff detail screen calls its host fragment framework through short, unclear names: lifecycle overrides called ea, Ba and Ca, and helpers such as R8, Y8, W8, g9, A9, sb and Zb. The screen should use the standard Fragment lifecycle callbacks and accessors, like the sibling staff list and dialog classes being moved over at the same time. Its behaviour must stay the same. Setup and injection happen on create, the detail reloads on every resume, the presenter detaches on destroy, and the credit, permission and disable dialogs still open with this fragment as their target.

Today the fragment hooks into its lifecycle through overrides named ea, Ba and Ca. From what their bodies do, these are create, resume and destroy. It also reaches the host through R8 for the activity, Y8 for the context, W8 for the arguments, g9 for a fragment manager and A9 for string lookup. It sets arguments with sb and shows dialogs with Zb. These names tell a reader nothing. They probably no longer match the Fragment API the project builds against, because the credit dialog, permission dialog and staff list are being moved to onCreateView, onAttach, onDestroy, requireContext and getArguments at the same time. If the base class no longer declares ea, Ba or Ca, the @Override annotations fail to compile. Even if they compile, nothing would call them, so the detail would never load.

The fix is a direct mapping to the standard names. ea becomes onCreate, Ba becomes onResume and Ca becomes onDestroy, each still calling its super method. R8 becomes requireActivity, Y8 becomes requireContext, W8 becomes getArguments, sb becomes setArguments, A9 becomes getString, and Zb becomes show. For the fragment manager I pick getParentFragmentManager rather than getChildFragmentManager. The dialogs are given this fragment through setTargetFragment and later cast getTargetFragment to their listener interfaces, such as CreditListener and ManagePermissionCallback. That target relationship expects the dialog and the target to share a fragment manager, so the parent manager is the one that fits. I keep setTargetFragment as it is. Moving to the fragment result API would change how the dialogs talk back, which is outside this rename.

Ordering has to survive exactly. In onCreate, injection through DependencyInjector.getComponent with requireActivity must run before presenter.attachView, because presenter is an injected field. staffCollection must be read from getArguments there too, since onResume and onCreateView dereference it. In onDestroy, detachView stays before super.onDestroy. The comments that mention ea and Ba get the new names, so they don't point at methods that no longer exist.

Edge cases: requireActivity and requireContext throw IllegalStateException when the fragment is not attached. R8 and Y8 may have behaved differently; that is unclear. For showMessage this matters if the presenter calls back late. Since the presenter is detached in onDestroy, which runs before the fragment detaches, a late callback is probably not a problem, but it is worth a look. getArguments can return null in general. Here newInstance always sets the bundle, so reading EXTRA_STAFF_DETAIL in onCreate holds as long as callers use newInstance. The HomeActivity cast in onCreateView and goBack's onBackPressed keep their current behaviour. Only the accessor name changes.

Besides this file, the four dialogs launched from here need their own overrides and accessors renamed, or the round trip through getTargetFragment breaks. The credit and permission dialogs and the staff list are already being converted alongside. ResetCreditDialog and CustomDialogBoxConfirm, and the base classes these screens extend, still need a check that they expose show and the standard callbacks.

A test should launch the fragment from newInstance with a known StaffCollection and check that loadStaffDetail gets that id on resume, and again after a pause and resume. It should check that detachView is called when the fragment is destroyed. Clicking clear money, disable, manage capacity and manage permission should each add the right dialog to the parent fragment manager with this fragment as target. The name label should show the staff name.